Many test classes reset the fast-click guard's last click in their own way: reflective blocks on ClickUtils.lastClick inside setUp, tearDown or shared helpers, private copies such as resetFastClick and unguard, and sometimes calls to MessageTabTest.resetClickGuard as well. The guard should start clear for every test without each class repeating this. Tests that need a second tap within one test should clear it through one shared helper. That keeps the test suite consistent and easier to maintain.

Today this audio service test clears the guard in two ways. tearDown calls a private resetFastClick, which sets the static lastClick field of ClickUtils back to 0 by reflection. Two tests also call resetFastClick in the middle, just before tapping iv_tab_2 or clicking iv_tab_1. Those are second clicks within the same test, and the guard would otherwise swallow them. The same reflective code is copied into HotSearchTest, ConsultantTabTest, HomeTabTest.main, StartChainTest and QuestionsTest. Some classes, such as ExamPaperTest and TeamChatTest, already call MessageTabTest.resetClickGuard in setUp and tearDown. So there are several copies of one idea.

I am removing the per-class resets in setUp and tearDown everywhere, including this tearDown. The between-test reset should happen once, outside the individual classes. Where that happens still needs a check, so I will confirm before relying on it that every test really starts with the guard clear. Inside a test, clearing is still needed, so the two mid-test calls here, and the one in HotSearchTest, use MessageTabTest.resetClickGuard. I am not keeping a private copy per class.

That helper probably declares a checked exception, because HotSearchTest's test method now needs throws Exception. The methods here already throw Exception, so nothing else changes in this class. Once resetFastClick is gone, the ClickUtils import is no longer used. The tests should still show that the hang-up tap finishes the page and sends the call-end request with endStatus=2. That holds even when another test clicked just before.